The redeem product category screen uses bare numbers to tell its requests apart. It uses 1001–1004 for the submit-order, phone-attribution, internet-card and oil-card calls, both when it starts them and when it handles their results and errors. It uses 52611 to spot the contact-picker result. Nothing ties these numbers to the code that issues or returns them, so a change on either side could quietly send a response to the wrong branch. The screen should refer to these request codes through the names shared with their source, and its behaviour should stay exactly as it is.

Today the activity passes 1003 or 1004 to `mPresenter.verifyCard`, depending on whether `getInputVerifyPort()` is "internetCard" or "oilCard". In `onDataLoaded` it switches on 1001 (submit order), 1002 (phone attribution), 1003 and 1004. In `onLoadError` it groups the same four values so they all show the "提交订单失败" toast. In `onActivityResult` it checks `requestCode == 52611` before reading contacts with `ContactsUtil.getContactsFromResult`. Each number has to agree with a value chosen elsewhere: the presenter's callback type and the contact picker's request code. Only the Chinese comments next to each case say what the numbers mean.

The risk is drift. If the presenter renumbers a request, or `ContactsUtil` starts contact picking with a different code, this screen still compiles but silently misroutes results or never handles them. I want the activity to use the names that belong to those sources, `RedeemOrderPresenter.REQUEST_SUBMIT_ORDER`, `REQUEST_PHONE_ATTRIBUTION`, `REQUEST_INTERNET_CARD`, `REQUEST_OIL_CARD` and `ContactsUtil.REQUEST_PICK_CONTACT`, so that one definition governs both ends. I need to confirm these constants already exist with the values 1001 to 1004 and 52611. I also need to confirm the presenter and the contact-pick launch use them themselves. Otherwise the names only move the magic numbers around.

I could define private constants inside the activity. That would read better, but it would still duplicate values owned by the presenter and the utility, and duplication is what causes drift. Referring to the owning classes is the better choice. Switching on an enum is another option, but `onDataLoaded` and `onLoadError` receive a plain `int type` from the callback interface, so that would reach well beyond this screen.

Because these names appear in `case` labels, they must be compile-time constants, meaning `static final int` fields set from constant expressions. If any of them is not, the switch will not compile, so I should check the declarations. The four error cases must all still lead to the same toast and `return`. The `default` branch in `onLoadError` and the other `onActivityResult` branches are unaffected. The `else` branch that calls `submitOrder()` directly is unaffected too.

Behaviour should be identical, so a test should pin down the routing. It should check that an internet-card or oil-card input calls `verifyCard` with the same codes the presenter reports back in `onDataLoaded`. It should check that each of the four types reaches its branch and shows the failure toast on error. It should check that a contact-picker result with `RESULT_OK` is still processed. A simple assertion that the constants keep their expected values would also catch accidental renumbering.